Several Robolectric tests (payline, reel mode, payout level, toggles) each carry their own private copy of the "wait until the options screen has slid in" and "tap close and wait until it is gone" steps. The copies drift apart and clutter the tests. These steps should live once in the shared test host, so every options test uses the same waiting logic.

The test host currently offers start, play, playUntil, tap and toGame. Options handling is copied into each test. PaylinesOptionTest has openOptions and closeOptions. ReelModeTest has waitOpen and closeOptions. PayoutLevelTest has an openOptions that taps the main menu's Options button. TogglesTest inlines the wait. Every copy waits the same way: until g.OptionsScreen is non-null and its window rect's y1 is 0. They close the same way: tap 11 + 706 + 148, 623 + 55, then wait until the captured screen is no longer an SECore child, both waits with a 5000 limit.

The screen can be opened from the menu or from the game screen, at different coordinates. So I keep the opening tap in each test and move only the wait into the host as optionsOpen. The close tap is always the same, so closeOptions can tap and wait in one call. closeOptions must grab OptionsScreen before tapping, because the field may change or clear while the screen closes. The host then needs the CSEDialog import. PaylinesOptionTest, ReelModeTest and PayoutLevelTest drop their private helpers and their CSEDialog and SECore imports. The tests themselves stay the check: they should still pass, opening options from both the menu and the game screen.